The SwissPass mobile card views use inconsistent names. The companion loggers are variously called LOG or LOGGER, and the method that hides a card's content and explains why is called showMessage. These should have one clear naming convention so callers read naturally and the views stay consistent.

The front card view keeps a @JvmField companion Logger named LOG. Its showMessage(withdrawn, invalidCard) hides the cache and owner images, shows the lock text, and hides that text too when neither flag is set. The name showMessage says nothing about the real effect, which is that the card's content becomes unavailable. The sibling views also disagree: the back views use LOG, while the mobile front view has a private LOGGER. I will rename the front view's logger to logger and the method to showUnavailable. The behaviour and parameter order stay exactly as they are.

The same renames apply to the back card view. CardStateObserver, which calls showMessage on both front and back for the missing-data and inactive cases, has to call showUnavailable instead. Because LOG is a @JvmField, any Java or Kotlin code that reads it by that name probably breaks and still needs a look. I keep the renames purely mechanical, so the existing tests should cover them. It is still worth checking that both flags false leaves both the lock text and the images hidden.